Activities across the app compare result codes and handler message codes against bare numbers such as 100002, 200000 and 300001, each written out separately in many places. We want these codes to have shared, named definitions so their meaning is readable and they cannot drift between screens.

In AddDeviceAct, onActivityResult closes the screen only when resultCode equals the literal 100002, and it passes that code up to its own caller. Any other code leaves the user on the screen to edit the IMEI. The same 100002 is set by CaptureActivity and checked by ProHomeTypeAct, LoginAct and DetailsDeviceAct. Those screens also switch on 200000/200001/200002 for handler messages. Nothing ties these copies together. A typo in one screen would silently break the result handoff, and a reader has to rely on comments to learn what each number means.

I am importing the shared Constans values statically and comparing against STATUS_SUCCESS. A per-class private constant would not fix the duplication, because the sender and the receiver must agree. The value of STATUS_SUCCESS still needs a check to confirm it is 100002, so the behaviour stays the same. A test should confirm that a success result still finishes AddDeviceAct and is passed on, and that any other code keeps it open.